In KGeManager's lyric timing parsing, the local variables `dfer` and `ler` have meaningless names. That makes it hard to see that the code splits a timestamp on "." and turns the first part into a display time in seconds. Rename them to descriptive names and keep the behaviour exactly the same.

Today the code splits each entry of `timeList` on "\\." into `dfer`. It passes only `dfer[0]` to `TimeUtils.timeToMiao`, so "00:12.34" becomes "00:12" and the fraction is dropped. The result goes into `ler`, which is fed to `entry.setShowTime`. If the split yields nothing usable, the show time is -1. The names tell a reader nothing, so I rename `dfer` to `timeParts` and `ler` to `showSeconds`. The existing comment about discarding the fraction then matches what the code reads.

This is a pure rename. The null and length check, the -1 fallback and the call to `timeToMiao` all stay as they are. I also leave the log strings `CMd.Syo` unchanged, even though they still say "dfer=" and "ler=", so that anything filtering on that log output keeps working. Keeping the fractional seconds would be a behaviour change and belongs elsewhere. A quick check is that "00:12.34" still produces the same show time as before.